The Thrift struct classes in this project, ValidationError among them, spell wire types and field requiredness as bare numbers: (byte) 11 for a string, 15 for a list, 13 for a map, 0 for the stop marker, and (byte) 3 for default requiredness. Readers have to remember Thrift's numbering, and comments exist only to decode the numbers. Those comments can drift from the code. I want these values written with Thrift's own named constants, so the intent is obvious at a glance and a wrong type is easy to spot. Behaviour and wire format must not change.

Today ValidationError builds its field descriptors with raw bytes: attribute_name and code are typed as (byte) 11, messages as 15, and options as 13. The metadata map passes (byte) 3 as the requirement type. It passes matching raw bytes to FieldValueMetaData, ListMetaData and MapMetaData. The standard scheme's read loop compares field.type against 0, 11, 15 and 13. The tuple read and the standard write build TList and TMap headers with (byte) 11 for string elements and keys. Comments such as "Type codes are Thrift wire types: 11 is string, 15 is list and 13 is map" and "Requirement byte 3 is Thrift's default requiredness" are there only because the numbers say nothing on their own.

The root issue is readability and the risk of error, not a defect in behaviour. A mistyped 13 where 15 was meant would compile and quietly skip the field, because an unexpected type goes to TProtocolUtil.skip instead of failing. Thrift already provides TType (STOP, STRING, LIST, MAP, STRUCT, BOOL, I32) and TFieldRequirementType (DEFAULT). I will import those two and use them everywhere the numbers appear. I could add private constants local to the class, but that would just make another table to keep in sync. The library's names are the ones any Thrift user already knows. The same swap applies to the sibling structs, UserPreferences, ReportUsageArgs and ValidateEmailArgs, so the whole set reads the same way.

Each replacement must equal the byte it replaces: TType.STRING is 11, LIST 15, MAP 13, STOP 0, and TFieldRequirementType.DEFAULT is 3. If that holds, serialized bytes, the skip behaviour for mismatched types, and the metadata registered through FieldMetaData.addStructMetaDataMap all stay the same. The container metadata needs care. ListMetaData and MapMetaData take the container's own type first, so they get TType.LIST and TType.MAP, not the element type. The element and key/value entries get TType.STRING. I must not swap those positions. The TList and TMap headers in the tuple read and the standard write describe element types, so they take TType.STRING, not LIST or MAP.

The comments should change with the code. The one explaining the 11/15/13 mapping becomes redundant, so I will keep only the part about skipping unexpected types. The requirement comment can just say that DEFAULT is neither required nor optional, which is why validate has nothing to enforce. The tuple-read comment should say "the string element type" instead of "element type 11". The "Type 0 is the stop marker" comment can stay, because it still explains why the loop ends. The capacity comment on the options HashMap is unrelated and should stay as it is.

Other files in the project likely carry the same pattern, including the service argument and result structs. They still need a look so that no raw type byte or requirement byte is left behind. A search for "(byte) 3" and similar casts next to TField, FieldMetaData, TList and TMap should find them. Each new use of TType or TFieldRequirementType needs its import added, or the file won't compile.

A test should show that nothing observable moved. Round-tripping a fully populated ValidationError through both the binary and compact standard protocols and through the tuple protocol should give an equal object. Byte-for-byte comparison against output from the current code would pin down the wire format directly. Checking FIELD_META_DATA_MAP for ValidationError should confirm DEFAULT requiredness and the expected list and map value types. A read where the messages field arrives with a non-list type should leave messages unset rather than throw.